The game speed scan screen's animator listener no longer matches its activity. It reads and writes `progress`, `results` and `endWithoutAd` on the game speed activity, but the activity keeps that state under different names. The listener therefore does not build, and the scan screen cannot run.

The listener should work against the activity's real state. That state is the last recorded progress value, the three shuffled good/bad slots, and the flag that says whether the end-of-scan interstitial is still awaited. The scan's steps, result icons and 6-second ad check should then behave as before.

The listener parses each animated value as an int and compares it with the last value stored on the activity. It acts only when the value changed and the stored value is not 100, and it stores the new value before switching on it. At the end of each stage it shows a result icon: good when the activity's slot 0, 1 or 2 holds 0, bad otherwise. Once play time passes 6000 ms, it branches on an activity flag before touching `InterstitialLoader.instance` with the "scan_complete" key. All three pieces of activity state are reached through fields the activity no longer exposes under these names, so the code fails to compile.

The activity declares `shuffledStates` as an `ArrayList` built from three zeros. Its doc says two slots become 1 on a cold start and the list is shuffled. That is exactly the list the listener means by `results`, so the icon lookups belong on `shuffledStates.get(0)`, `get(1)` and `get(2)`. The last-progress field is probably `pendingState`, and the "ad no longer awaited" flag is probably `interstitialPending`. I still need to confirm both are declared on the activity with the right types: an int and a boolean.

I could add fields back to the activity under the old names. I won't, because that gives the activity two copies of the same state. The listener writes progress on each new value before 100, and other code would read the other copy. The listener is the consumer, so it should follow the activity's names. The neighbouring listeners, `ProgressAnimatorListener`, `VideoProgressListener` and `AccelerateProgressListener`, are being moved onto their owners' current field names in the same way. The game speed scan observer now uses `DashboardBaseBinding` and `adView`, matching the cast already used throughout this listener.

The rename must not change meaning, and the flag is the part that needs care. The code calls the loader only when the flag is false, and the comment says the animation ends once the ad is loaded or no longer awaited. I have to check that `interstitialPending` has the same polarity the old `endWithoutAd` had at this spot. If its sense is reversed, the branch would need negating, or the ad path would fire at the wrong time. The progress field has a similar concern. Its starting value must not be 100, or the listener would ignore every frame. It must also not start at 0 if stage 0 is meant to run on the first frame, so I'll check its initialiser.

The frame-skipping behaviour stays as it is. A frame that jumps from 4 to 6 still leaves step 5 and the first result unset, because the switch matches exact values. Reading slots with `Number.intValue()` works for the boxed zeros and ones the list holds. The indices 0 through 2 stay within the three slots the list is created with.

A test should drive the listener with a sequence of int animated values against an activity whose `shuffledStates` is fixed, for example [1, 0, 1]. It should check that the three state icons show bad, good, bad. It should check that the stored progress follows each new value and that nothing runs after 100 is recorded. It should also check that past 6000 ms the interstitial branch is taken only when the pending flag is false.